The UC channel plugin no longer builds. The shared plugin protocol now asks every channel for more behaviour: a splash step that reports when it is done, identity info, a leisure-subject jump, a jump check and a custom service. UC should satisfy these with harmless defaults so the game keeps starting normally.

Today UCPlugin implements PluginProtocol with an empty splashAction(Context) and nothing else for the newer entries. The interface now also declares splashAction(Context, OnSplashFinishListener), getIdentityInfo, jumpLeisureSubject, isNeedJump and startCustomService, so the class fails to compile until it provides them. UC has no native splash, identity lookup, leisure jump or customer-service entry that I need to wire in here. I keep each new method minimal rather than faking channel features.

The one that matters is the listener variant of splashAction. The caller probably waits for onFinish before moving on, so an empty body could stall startup. I call listener.onFinish() right away. getIdentityInfo returns an empty HashMap instead of null, which spares callers a null check. isNeedJump returns false. jumpLeisureSubject and startCustomService do nothing. I also import OnSplashFinishListener. A test should pin down that the listener is called exactly once and synchronously, that getIdentityInfo is non-null and empty, and that isNeedJump is false.